The home screen code reads the user card's views and model through accessors on the card's binding that do not exist. It expects to get the welcome text, the profile-completion progress ring, the percentage text, the completion label and the percent text from the binding, and to get and set the user model by property-style names. Until the binding offers these, that code cannot reach the card.

HomeUserBinding is an abstract ViewDataBinding. Its only public way in is the abstract bindUserModel, which takes a nullable HomeUserDummyModel. The home screen wants typed access to five views in the layout: txt_welcome, pie_completion_percent, txt_complete_precentage, txt_complete_info and percent_text. It also wants a getter and setter pair for the model. The sibling bindings (HomeBinding, HomeBinding2, HomeFragmentBinding2) are getting the same kind of accessor, so I am following that pattern. Each getter calls findViewById on getRoot() with the layout id and returns the concrete type the caller expects: CustomTextView for the texts and CircularProgressIndicator for the ring. I am not adding new view fields, because that would mean touching every concrete subclass's constructor and binding array. A lookup on the root keeps the change inside this abstract class.

For the model, setUserModel should delegate to bindUserModel rather than assign directly, so the subclass still stores the model and schedules its rebind. getUserModel returns the stored userModel and stays nullable, because bindUserModel accepts null. Each lookup returns null if a layout variant lacks that id, so callers should probably check. A test should confirm that each getter returns the view carrying the matching id, that setting a model, including null, goes through bindUserModel, and that getUserModel then returns what was set.